The view-binding classes for our adapters and activities look up their view ids through a holder named ViewIds. That holder is imported directly in some files and reached as R.ViewIds in others. This is not how the rest of the project refers to resource ids, which is through the generated R.id class. The bindings should resolve every id through R.id, so the lookups match the ids the layouts actually declare and stay consistent with the rest of the code. The field names, view types and lookup behaviour should stay as they are.

In GatherHotTopicAdapter$ViewHolder_ViewBinding the constructor binds seven holder fields: gamerHead, from, layoutHead, comment, topic, iconLottery and main. It does this with Utils.findRequiredViewAsType, passing ids such as ViewIds.gamer_head and ViewIds.icon_lottery, and it imports com.welleto.promotion.ViewIds to get them. Other binding classes reach the same kind of ids as R.ViewIds.something. It is unclear why the ids live under that name. The standard place for layout ids is R.id, so I want every binding to reference R.id.<name> with the same snake_case names.

For this file that means importing com.welleto.promotion.R instead of ViewIds. Each lookup then uses R.id.gamer_head, R.id.from, R.id.layout_head and so on. The field strings, the expected classes (SimpleDraweeView, TextView, RelativeLayout, ImageView) and the required-lookup semantics stay as they are. Only the id source changes. I could keep a ViewIds alias that forwards to R.id, but that leaves two names for one thing. Pointing straight at R.id is simpler and matches the rest of the project.

The same substitution is needed across the other binding classes: GameAttitudeRoastAdapter's holder, JoinedGameCircleAdapter's holder, ShortVideoPlayActivity and ShareCommentActivity. In ShortVideoPlayActivity both findRequiredView and castView take the id, so both calls need R.id. I still need to check that every name used, such as main, divider and btn_play, is actually declared in the layouts so R.id resolves. I also need to check whether anything else still references ViewIds before the holder can go. A test should inflate each layout, run the binding, and confirm every field is non-null and of the expected type. The click bindings should still call playPause and fullScreen.